Resetting the app's process-wide state between tests can stall. Before clearing the singletons, the reset waits for whatever an earlier test left on the app's background thread. If that leftover work is itself waiting on the main thread, nothing moves. The reset sits for up to twenty seconds and then carries on as if the thread were idle, so the next test starts against half-finished state.

The reset should let such work finish, return promptly, and fail with a clear message when the background thread really does not drain.

Right now `Device.freshProcess` posts a `CountDownLatch` countdown to `BackgroundThread` and calls `idle.await(20, SECONDS)` on the test thread. Under Robolectric that thread is also the main looper's thread. So while it blocks in `await`, no main-looper message runs. Any background task that posts to the main thread and waits for the answer cannot finish until the await times out. The return value of `await` is also ignored, so a timeout is silently treated as success. That gives slow tests at best and order-dependent leakage at worst.

The project already has `Wait.until`, which polls a condition and fails with "timed out waiting for …". I'm changing it so each poll also idles the main looper after its short sleep, and documenting why. Reusing it here with the condition `idle.getCount() == 0` fixes both problems: main-thread work the background task depends on keeps running, and a real hang becomes a failure instead of a silent pass. A bare await with a looper idle before it would not work, because the dependency can appear after the await begins. The limit also moves from the 20 s await to the ten-second deadline built into `Wait`. I'll also replace the fully qualified `java.util.concurrent`, `java.util.List`, `Constructor` and `BackgroundThread` references with imports; that part is purely cosmetic.

Idling the main looper more often can shift when broadcasts get handled relative to other work. The `AdSdkTest` check on received events is therefore being made order-insensitive by sorting `got` before comparing, while still pinning the same multiset of events. A regression test should leave a background task that blocks on a main-thread post and check that `freshProcess` returns well inside the deadline. It should also check that a background thread that never drains fails with the `Wait` message.